Platform and helper calls are split across two separate utility holders, CommonUtil and PlatformUtils, for the same SDK_INT checks and helpers. Callers such as the DRM manager cache should all go through the single media3 Util class, so there is one source for SDK level and equality helpers.

Right now CachingDrmManagerProvider gates DRM support on CommonUtil.SDK_INT >= 18. It rebuilds the cached manager only when CommonUtil.areEqual reports that the incoming DrmConfig differs from the stored one. Other classes do the same kind of work through PlatformUtils instead, for SDK_INT, crc32 and similar helpers. Two holders for one job is the problem, and androidx.media3.common.util.Util already offers SDK_INT, areEqual, constrainValue and crc32. So I import Util and point both calls at it. I keep the threshold of 18, the null check on config and the synchronized block on lock exactly as they are, so behaviour stays the same as long as Util's versions match.

I am not adding a new wrapper or keeping an alias. Either of those would just be a third holder. The other callers, including TraceHelper, BundleListBinder, AudioBufferSizeCalculator and SectionAssembler, switch over at the same time. Any remaining CommonUtil or PlatformUtils references still need a search. A test should pin down three things: a null config or SDK below 18 gives UNSUPPORTED, an equal config reuses the cached manager, and a changed config creates a new one.